GameView no longer lines up with the shared BaseView that scenes reach through. It still creates and refers to its own `inputState` and `audio`, while scenes now read `game.input`. It imports GameCommand from the engine package and calls an options setter on the draw buffer that has been renamed. The view should create and release the base class's input state and sound player under the base names. It should use the current locations and names, and read the saved sound settings the way the save comments describe, so the game builds and every scene shares the same objects.

Right now the constructor assigns a fresh InputState to `inputState` and an Audio to `audio`. BaseView declares these as `input` and `soundPlayer`, and GameScene already reads `game.input.buttons`. If GameView kept writing its own fields, the base fields would stay null or the names would not resolve. So I am renaming both the assignments and the release path in teardown, where `audio.release()` becomes `soundPlayer.release()` with the same null check and nulling. Audio's release frees its players but leaves the object usable, so the teardown order beside `sound` stays as it is. GameCommand now lives in image.decoder, so the import follows it. The draw buffer's `setOptions(false, !Flags.isOn(losses))` becomes `setQuality` with the same arguments.

In initSurface, the saved settings drive the buffer quality, volume and sound toggle. The comment over the save load is being reworded: losses feeds the buffer options, and bestScore feeds both the volume and the sound toggle. To match that, `setEnabled` takes `Flags.isOn(rankList.bestScore)` instead of reading `rank`. This changes behaviour, not just naming. A save whose `rank` and `bestScore` disagree will now start with sound on or off depending only on bestScore. The same value also goes to `setVolume`. I still need to check that Flags.isOn accepts whatever type bestScore has, and that the default RankList written when no save exists gives a sensible volume and toggle. I also need to check that any other code writing these settings back stores them in the same fields.

Other files must agree. The rest of GameView and the other scenes should probably use `input`, `soundPlayer`, `mainBuffer` and `network` rather than older names, and that still needs a look. A test should check that after surface setup `soundPlayer` is non-null and that its enabled state follows bestScore's flag. It should also check that scene button handling sees the same InputState the view created, and that teardown leaves `soundPlayer` null.